In the directory chooser fragment, the field holding the DirectoryListManager is named `adapter`, and so is the method that builds it. It is not a RecyclerView adapter. It is a manager that receives a RecyclerView and listens on the event bus. The name misleads anyone reading the code. The field, the method and the comments should use a name that matches what the object is, with no change in behaviour.

Today the fragment keeps a DirectoryListManager in a field called `adapter`. The method `initAdapter` builds it from the application context, the fragment's eventBus and the recyclerView, then registers it through EventBusUtils. `refreshList` calls its onEvent with an OpenDirectoryEvent for currentRoot, skipping the bus, and only when currentRoot is non-null. The manager is handed the RecyclerView rather than being set on it, so calling it an adapter invites confusion with the real RecyclerView adapter. I'll rename the field to `listManager` and the method to `initListManager`. I'll also update the comments in onCreateView and refreshList that say "adapter" so they don't go stale.

Renaming the class itself is the alternative the code hints at, but the class name is already accurate; only this fragment's naming is wrong. The ordering in onCreateView must stay as it is: initEventBus, then the list-manager init, then updateTabs, then refreshList. The manager needs the freshly built eventBus. Only the field is package-private (the method is private), so other classes in the package probably don't touch `adapter` directly, but that still needs a quick search. Behaviour doesn't change, so a compile plus a check that the list still populates when a root is set is enough.